The settings screen's on/off toggles for front light, beep and vibration do not work against the list item component the screen now uses. The click listener still calls an icon-setting method that the settings list item doesn't offer. Each toggle's switch image should flip between the "on" and "off" drawables when tapped, and the matching preference should still be inverted and committed. This matters because the settings screen is how users control scanning feedback, and the toggle image is their only sign of the current state.

The click listener handles the three toggles, lightItem, beepItem and vibrateItem, on the activity. For each one it picks settings_off if the current field is true and settings_on otherwise. It passes that drawable to setIconResource on the item, then stores the negated flag through the editor and calls commit(). The settings list item component is a LinearLayout holding a TextView and an ImageView with the id settings_list_item_image. The only way it exposes to change that image is setItemImage(int resId), which calls setImageResource. So the setIconResource calls don't line up with the component, and the image never gets updated the way the screen expects.

The fix is to call setItemImage wherever setIconResource is called now: both branches of each of the three toggles, six call sites in all. The choice of drawable, the preference keys ("preferences_front_light", "preferences_play_beep", "preferences_vibrate") and the commit-after-put order all stay as they are. One alternative is to add a setIconResource alias on the component. I'd rather not, because it gives the component two names for one action, and setItemImage is the name the component was built around.

The if/else branches in each block are identical. Collapsing them is tempting, but it isn't what this task is about, so I'll leave that structure alone. Because the drawable is chosen from the value before the toggle, a true field shows the off image, which matches the negated value being stored. The existing comment already explains this and stays correct. I should check that the activity declares these fields with the settings list item type; if it doesn't, the calls won't compile.

A test should tap each toggle on the settings screen and check two things: the preference flips in SharedPreferences, and the ImageView under settings_list_item_image now reports the drawable it was created from (settings_off or settings_on) according to the previous value. The new shell test's imageOf helper reads exactly that resource id, so it can assert the switch image directly.